The activities are full of explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout) and (AdView). These casts are redundant, the IDE flags each one as a warning, and they make the view lookup code noisy and harder to read. The lookups in UserInterface (in CalculateScreen, GenerateNextPrise and the setup code) and in MainActivity should read cleanly without the casts, and the app should behave exactly as it does today.

Right now UserInterface looks up its views with explicit casts. In CalculateScreen it casts txtearnRs, txtBalance and txtDayremaining to TextView. In GenerateNextPrise it casts lenTxt to LinearLayout and btnShare to Button. In the setup block it casts MainInterface, btnGet, btnReedom, adView_main_top and adView_main_bottom. MainActivity does the same for editText1 and btnGo. The casts probably date from before findViewById was generic. Now that it returns a type inferred from the assignment target, the casts add nothing, and lint reports them as redundant.

The fix is to drop the cast and leave each assignment as it is, so the field's declared type drives the inference. I'm not adding helper methods or switching to view binding. That would be a much bigger change to the layouts and the build setup than this cleanup calls for. The one thing to check is that each field is declared with the type the old cast named, because the cast no longer documents it at the call site. If a field were declared as a plain View, calls like setText, removeAllViews or loadAd would stop compiling. That makes the compiler the guard here. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast.

The ad loading, database calls and listeners keep their current form. The change needs the project to compile against an SDK where findViewById is generic, which is probably already true given the lint warning. There is no logic to test. A clean compile and a quick launch of both screens, checking that the balance text, scratch card area and ads still appear, is enough.